In the class post list, the code that loads the answering user's avatar (ivAnswerUserImage) calls an opaque single-letter method, a(), on the Picasso request. This is used both when the answer has its own user image and when it falls back to the post's image. Nobody can tell at a glance what scaling this applies. The avatar should clearly be loaded fitted and center-cropped inside the circle, with the placeholder, so the code reads plainly and can be maintained.

Both avatar branches in the ClassPostAdapter binding chain Picasso the same way. Each one loads the URL with spaces replaced by "+", then applies CircleTransform, then sets the user_icon_placeholder, then calls fit(), and finally calls a() before into(). The a() name is unclear. Where other call sites are being cleaned up alongside this one, the same position after fit() becomes centerCrop(), so I read it as the center-crop step. I'll spell it out as centerCrop() in both branches, the ans-user-image branch and the p.getImg() fallback, and keep everything else in the chain as it is.

Picasso does not require a crop or inside mode when fit() is used with a transform, but the scaling call has to stay. Keeping it preserves the current scaling, and centerCrop() suits a circular avatar. Related cleanups are happening in other adapters and activities. Some single-letter calls remain there, such as k(), d(), f() and m(), and those still need a look later. For testing, the answer avatar should render cropped and circular in both branches, and the placeholder should show while the image loads.